The Tune tab tests leave gaps and one is flaky. The Learn TPS test sometimes records a closed or open value other than the one the dialog actually saved, because the live reading can change before the test reads it. Nothing checks that a stray non-digit keystroke in a numeric field leaves the value alone. Nothing checks that 2D tables, 3D tables and combos from the definition XML are built correctly and map edits back to the right values. Nothing checks that a sensor table with fewer than sixty-four values can be written to the EEPROM. I want these covered reliably.

The Learn TPS test finds the large reading label and waits until it shows digits. It then clicks "Set Closed Value" on the event thread and, back on the test thread, parses the label's text as the closed value. It repeats the same steps for the open value. The label is updated on the event thread while the stub kit keeps sending readings. Between the click finishing and the test thread reading the label, another reading can land, so the number the test compares against the EEPROM may not be the one the button captured. That is the source of the flakiness.

The fix is to read the label and click the button in a single runnable on the event thread, so both happen at the same instant from the dialog's point of view. A second edt call placed right after the click would not help, because a tick can still slip in between the two calls. The lambda cannot assign to a local, so I keep the two readings in a small int array and copy them into closed and open afterwards. The wait for the reading to move off the closed value still works, because closed keeps the same meaning. The rest of the test stays as it is: Save, window close, and the check that the connection timer is running again.

In the numeric field test I add a case after the idle-step checks. I set the delay field to "12", dispatch a KEY_TYPED event carrying 'x', then leave the field. The delay param must still hold 12. That pins down that a non-digit keystroke neither corrupts the text nor makes the commit on focus loss fail.

For the tables and combos I build an SParam straight from a small XML string parsed with DocumentBuilderFactory and an InputSource over a StringReader. The string holds a two-value table2d, a 3-by-2 table3d with conversion 0.1, and a combo with options 0, 5 and 9 whose stored value is 5. The assertions are that Row gives back 1 and 2, and that the Map JTable has 2 rows and 3 columns. The cell at row 1, column 0 must show 0.4, which fixes the order as row-major over x_length, applied with the conversion. Setting "0.7" at row 1, column 2 must turn the sixth raw value into 7 and leave the others alone. The combo must start on index 1, because it selects by option value and not by position. After setValue(9) it must move to index 2 and report 9.

The last case covers a sensor table shorter than sixty-four values. I swap a ten-value Sensor into the output ExtendedSensor, run SPWriter.writeAFs, and restore the original sensor in a finally block so later tests see the usual state. A writer that assumes a full table could probably loop or wait for values that never come, so I wrap the call in assertTimeoutPreemptively with ten seconds, which keeps a hang from stalling the suite. Then I read twenty bytes back from the write location. They must be the ten values as high-byte-first 16-bit words. This probably relies on the existing eep helper, which still needs a look to confirm how it reads.

The new code needs imports for assertTimeoutPreemptively, Duration, StringReader, JTable, DocumentBuilderFactory and InputSource. It also leans on Dialogs.find and on getNamedSubParam returning components I can search, which I should confirm.